Several Robolectric test classes each repeat the same setup line that marks the welcome as already confirmed. Two of them also hand-roll their own sleep-and-idle loops to wait for results posted from other threads. I want this shared in the common test helpers so the tests stay short and consistent.

The shared test helper file already has initPrefs, idle, device and start. Every test that skips the welcome flow writes initPrefs(...).edit().putBoolean("isInit", true).commit() itself. IsekaiSavePictureTest has a loop that checks result, then sleeps 50 ms and calls idle, up to 100 times. X5KernelTest's awaitLoad does the same with 100 ms sleeps and returns null when it gives up. I'll add welcomed(), which uses RuntimeEnvironment.getApplication(), so UriRemapperTest can drop its RuntimeEnvironment import. I'll also add a generic await(millis, value) that polls every 50 ms and expresses its limit as total milliseconds, since the two old loops differ in step size. It returns the value as soon as it is non-null, and it checks one last time after the loop so a late post still counts.

Callers then change as follows. IsekaiSavePictureTest's Answer.await wraps await(5_000) { result }. X5KernelTest replaces awaitLoad with await(10_000) and keeps the comment about QbSdk calling back late. WebViewChoiceTest's @Before method is named welcomed, which would clash with the new helper, so I'll rename it to welcome. The existing tests should still pass unchanged. I should check that each caller's budget stays what its old loop allowed: 100 × 50 ms for the save test and 100 × 100 ms for the kernel test.